In ThemeItem, the code that sets the interpolator on the animation set is wordier than it needs to be. It declares a temporary variable and spreads one call across several lines. The animation should behave exactly the same, but the code should read more cleanly.

In ThemeItem's animation setup, the method builds an AnimationSet from tAnim and aAnim. It then declares an Interpolator local named interPo, assigns it a new DecelerateInterpolator on a separate line, and passes it to animSet.setInterpolator in a call split over several lines. The local variable does nothing else, so the indirection adds noise. It is also the only reason the Interpolator type is imported.

I'll pass a new DecelerateInterpolator directly to setInterpolator and delete the local. The animation set still gets a fresh DecelerateInterpolator, so timing and easing stay identical. With the local gone, the android.view.animation.Interpolator import has no use in this file and should go, or it would leave an unused-import warning. DecelerateInterpolator is still needed and keeps its import. Nothing else needs to change. There is no behaviour to test beyond checking that the theme item's enter animation still decelerates as before.